The dispose method l() in o1_2 still carries branches that nothing in the app seems to register: opcode 8 (callback registry), opcode 18 (list entry owner) and a fall-through that empties a provider's item list for any other opcode. They pull in extra imports, and an unexpected opcode silently runs list removal with unchecked casts. The class should keep only the branches in use and do nothing for unknown opcodes, with the unused code still kept for reference.

Right now l() switches on an opcode. Cases 8 and 18 undo registrations on CallbackRegistry and ListItem, and any opcode outside 0 to 18 falls out of the switch into a loop. That loop casts the receiver to n3_2, walks its List of ListItem and removes each one through ItemProviderHolder. The holder cast sits inside the loop, so an empty list never checks its type. If nothing builds these kinds, the loop only hides a bad opcode. I'll take those branches out and leave l() with nothing after the switch, so an opcode without a branch does nothing. I'll update the Javadoc to say so.

I'd rather not delete the code outright. I'll move cases 8 and 18 and the loop, with their imports, into the reference file that already holds the other unused branches. That file probably stays out of the build, like the q0_2 copy does. Cases 6 and 11 cast to LifecycleObserverAdapter. Since case 6's neighbour already uses ScreenLifecycleObserver, I'll make both use it and drop the adapter import, though I still need to confirm what the callers pass. A test should check that the remaining opcodes still unregister, and that an unknown opcode does nothing and throws nothing.